The exercise activity M13 (and its sibling screens) holds its toolbar buttons in locals called bin, bin2 and bin4. These names say nothing about what each one is, and each screen names the same buttons differently. I want each local named after the view ID it looks up, so the info, close and share handlers are easy to find and match across screens.

In onCreate, M13 looks up three ImageViews with findViewById: R.id.buttonInfoClases, R.id.buttonClose and R.id.buttonShare. It stores them in locals named bin, bin2 and bin4, then attaches an OnClickListener to each. The names are opaque, and the gap in the numbering makes it look like something is missing. The other activities that share the activity_clase_ejercicio layout use yet other names for the same buttons. Examples are shart, statButtonClose, openBottomSheetDialogButton and buttonInfoPersonas, so jumping between screens means re-learning the names each time. The simplest consistent rule is to name each local exactly after its view ID: buttonInfoClases, buttonClose and buttonShare. I prefer that to inventing new descriptive names, because the IDs are already the shared vocabulary across the layouts.

This is a rename only. The lookups, casts and listener bodies stay as they are, so behaviour does not change. Before renaming I need to confirm there is no other variable or field in scope with the new names. Beyond this file, the same rule should be applied to the sibling activities so they stay consistent. A build is the main check, and tapping each of the three buttons confirms the handlers are still attached.